The seat map screen's wiring is out of step with the rest of the seat map code. The provider that builds its presenter still targets the old presenter class, with the old constructor arguments and lazy accessors. The binding factory also relies on named parameters that no longer line up. The seat map screen needs to build and open again, with its presenter receiving the trip details it expects.

Right now SeatMapPresenterProvider builds a SeatMapWebViewPresenter. It passes origin and destination as .value on the activity's lazies, an isExtra flag, and view = activity. The activity now exposes origin and destination as plain String? properties and keeps backButton and extraLazy as public Lazy<Any?>. Its presenter property is typed as SeatMapPresenter. That presenter's constructor takes view, pnr, surname, a flightNumber String?, flightItem and a Context. So the provider should return SeatMapPresenter? and read origin and destination directly. It should cast backButton and the extra lazy's value to String? and pass the extra as flightNumber. The activity goes in as context, because finishWithSession reads it.context without a cast. I'm keeping the existing null guard on pnr, lastName, backButton and flightItem, so the provider still returns null when any of them is missing.

In WebViewBindingFactory the named arguments root, backButton, pageLoader and webView no longer match WebViewBinding. The activity now reads binding.toolbar.progressBar and binding.webView. Passing b1, b3, b5 and b7 positionally is simplest. I still need to confirm that the parameter order in WebViewBinding puts those four views in the right slots, because a wrong order would still compile. The ConstraintLayout cast on b1 stays.

A test should check that the provider returns null when an extra is missing. It should also check that a built presenter carries the right flightNumber and origin and holds the activity as its context.